The binding classes look up child views through a helper in AppUtils6 called findChildViewById. It has the same name as androidx's ViewBindings.findChildViewById, but the two take their arguments in opposite order (id first here, root view first there), which makes call sites easy to misread. The helper needs a name that says it searches the given view's children. Lookup order, missing-ID reporting and casts must stay exactly as they are today.

Today this binding's bind method calls AppUtils6.findChildViewById(id, view) for apply_cancel_cantainer, scrollView and viewpager_text in turn. It sets missingId before each lookup and stops at the first null. LayoutTextApplycancelBinding.bind runs on the found container before the other two lookups, so any error it raises comes first. The cast of the root to ConstraintLayout waits until all three children are found. The only problem is the helper's name. It matches androidx's ViewBindings.findChildViewById, which takes the root view first. Another binding, FragmentBackgroundBinding, still calls that androidx version and implements ViewBinding, so both versions sit next to each other in this code.

I'm renaming the helper rather than adding a second one, so there is only one helper to maintain. Every caller has to change together: this file, the tattoo group, hair container and gallery item bindings, and probably others. FragmentBackgroundBinding should move to AppUtils6 and HasRootView at the same time, and its argument order must flip when it does. Whether anything outside the bindings calls the old name still needs a check. Nothing else should change: same IDs, same order, same casts, same spot for the nested bind. A test should bind the layout and get all three views, and should confirm that removing one of them reports that view's ID.